Several Robolectric UI tests are flaky. They assert on what a screen shows, or move on to the next step, while the screen's network requests are still in flight or their callbacks have not yet run on the main looper. Fixed sleeps and single waits on server state cover this only some of the time. The same view-walking and region-picker lookup code is also copied across test classes. The tests should be able to wait until a screen has truly finished its requests, and they should find views, texts and the number-wheel picker dialog in one shared way.

Right now the test base can wait for a screen to appear (awaitScreen) and can click, and that is about it. Each test then has its own way of deciding the app has settled. MyShopTest's pickImage sleeps with host.run(500). ShopsTest's openStore waits only for certain texts to be shown. SettingsTest waits for the server's member record and then asserts on the label right away. A request can finish on the server side while the screen's callback has not yet been posted and run on the main looper, so the label or background is stale when the assertion reads it. That is the race behind the flakes.

The dependable signal is the screen's own request queue. BaseActivity has a requestQueue with a "requests" set, and the queue drops each request after posting its last callback. So "answered" means that set is empty and the main looper's shadow is idle. Both checks are needed: an empty set alone can still leave a posted callback that hasn't run. I read the private field with ReflectionHelpers instead of adding test hooks to the app. Tests then fold this check into host.waitFor along with their own conditions, rather than asserting after the wait ends. In the same spirit, SettingsTest should wait on the member record and the label together, and ShopsTest should wait for the collect icon.

The views(root, predicate) and withText helpers now live in CartTestBase. I'm moving them up to AppTestBase so shop and settings tests can use them too, and dropping the copies and any imports that become unused. The region picker lookup needs care: a wait dialog may be shown after the picker, so ShadowDialog.getLatestDialog() can return the wrong dialog. picker() goes through the shown dialogs and keeps the last one whose decor view contains a NumberPicker. I'm also adding a small back() helper that finishes the current activity and runs the host for 300.

The tests that use these helpers are what check them. Opening a store should reliably show the right favourite icon. Image picks should wait until the grid is destroyed and the upload has been answered. Region and nickname edits should line up the server data and the label in a single wait.